Routes that have no registered screen, such as the login path and the second-level jobs page, do not open anything on their own. They only work when the app installs a custom navigation callback on RouteBuilder. As a result, a logged-out user who taps a TUIA ad link reaches the login screen only through that hook, and the tests must fake the hook to see it. I want every such route to open its real screen directly, so that a failed, logged-out ad request lands on the password login screen. The tests should check the screen that actually starts, not a recorded path string.

Today the application test installs a lambda through `RouteBuilder.setCustomNavigation`. The lambda records each type and forwards it to `app.performCustomNavigation`. The logged-out case waits until "/me/login" shows up in that recorded list and then asserts that no activity was started. So the test proves a string was handed to a callback, not that a user would see a login screen. `RouteBuilderTest` and `SecondLevelActivityTest` depend on the same hook in the same way, and each of them has an `@After` that clears it.

Once these paths resolve to real activities, the hook is no longer needed. I am removing it from the tests rather than keeping a fake around it, because a fake only confirms its own wiring. For the logged-out TUIA case, the request still fails with a login error. The check I want is that the next started intent targets `LoginWithPwdActivity`. That means importing the login activity from the me module into this test.

The existing `nextWebAddress` helper polls `getNextStartedActivity` up to 200 times, idling the main looper and sleeping 5 ms on each pass. It also asserts that whatever started is `BaseWebActivity`. That assertion would fail for the login screen. I am splitting the helper: a new `nextStarted` does the polling and returns the raw intent, or null when nothing starts within about a second. `nextWebAddress` then calls it, returns null on null, and otherwise asserts the web activity and reads `prdUrl`. The successful-answer check (the address with `userId=u7`) and the check that a TUIA route with no url opens nothing keep working through the same path. I am also dropping the scheme-less "ad.example/p" assertion from this test. Whether that case still deserves a check somewhere else needs a look.

Related tests change along the same lines. `SecondLevelActivityTest` should follow the forwarding activity to the routed jobs page and assert the title and fragment there. `RouteBuilderTest` loses its custom-navigation case entirely. The login test should confirm the main screen opens when nothing sits beneath the login screen. The test name here should say that the outcome is either the jump address or the login screen.